JoseHelper does its JOSE work (JWE encryption and decryption, ECDH key derivation, ephemeral key generation, and checking the ACS certificate chain and JWS signature) through classes in app.core. Those classes and many of their members have unclear names such as Curve.a, JWEAlgorithm.h, EncryptionMethod.b and jwsObject.h().g(). That makes the code hard to read, review or upgrade. The class should use the standard Nimbus JOSE+JWT API directly, with its usual names, and behave exactly as it does today toward the ACS and the 3DS server.

Today JoseHelper registers a provider from app.core.SecurityProvider under the name "BC" and builds EC keys on Curve.a. Direct and ephemeral-ECDH JWEs use JWEAlgorithm.h with EncryptionMethod.b, and RSA JWEs use JWEAlgorithm.d. Encryption goes through SecretKeyEncrypter and RsaEncrypter, decryption through SecretKeyDecrypter, and serialisation through r(). Keys are derived with EcdhKeyAgreement plus KeyDerivation. For the ACS JWS it reads the x5c chain through h().g(), parses certificates with CertificateParser, and picks RsaSignatureVerifier or EcSignatureVerifier from JWSAlgorithm.l, e or h. None of these names say what they are. A wrong one could change the algorithm on the wire and nobody reading the code would notice.

The JWE, JWS, JWK and header types in this class are already Nimbus types, and ChallengeTransaction is moving the same way (JSONObjectUtils instead of JwsParser, toPublicJWK instead of o()). So I am not adding a new layer. I am swapping each app.core class for its Nimbus counterpart: BouncyCastleProviderSingleton, DirectEncrypter and DirectDecrypter, RSAEncrypter, RSASSAVerifier and ECDSAVerifier, ECDH and ConcatKDF, and X509CertUtils. Writing my own thin wrappers with better names would still hide the library and leave the same review problem, so I am not doing that.

The constants need the most care. I am writing Curve.P_256 for the key builders and for the ECGenParameterSpec name via getStdName. For JWEs I use JWEAlgorithm.DIR or RSA_OAEP_256 with EncryptionMethod.A128CBC_HS256. The supported JWS algorithms become PS256 and RS256 for the RSA branch and ES256 for the EC branch. Builder and getter names become keyID, ephemeralPublicKey, serialize, getPayload, getHeader, getX509CertChain, getAlgorithm and decode. The verifier's JCA context gets setProvider with the Bouncy Castle singleton, so verification still uses the provider registered in the static block. ChallengeEncrypter stays in use for encryptDirect, with the key still cut to its first 32 bytes.

Key derivation is the spot where a mismatch would silently produce a different key. The call order and arguments stay the same: SHA-256, output length 256, empty algorithm ID, null party-U data, the base64url form of partyUInfo, the 256 length field, and no other info. ConcatKDF.encodeDataWithLength is overloaded, so the null argument needs an explicit (byte[]) cast to compile. Error handling also stays as it is. encryptDirect catches JOSEException, and decryptJwe catches JOSEException and ParseException. The ECDH failure is wrapped but not logged. An empty certificate chain and a wrong key type behave as they do now, since I am not touching control flow.

Other parts need a look as well. The build probably needs nimbus-jose-jwt, including its Bouncy Castle extras for BouncyCastleProviderSingleton and the impl package that holds ECDH and ConcatKDF. Any ProGuard or R8 rules that keep these classes may need the same check. Other callers of the app.core crypto classes should probably move over in the same pass, so that only one path is left.

A test should pin down round trips. Deriving a key on both sides of an ECDH exchange with the same partyUInfo has to give equal keys. An encryptDirect output must decrypt with decryptJwe under a matching 32-byte key and carry the kid. The ECDH JWE header must carry only the public ephemeral key on P-256. The test should also verify an ES256 and a PS256 JWS whose x5c chain is signed in order, and confirm that an unsupported algorithm throws SDKRuntimeException.